MixedCaseBottlesView loads its placeholder drawables and bottle images through unclear helper names (g_2 and fm.Picasso) instead of the public AppCompat and Picasso APIs. This makes the code hard to read and maintain. It should use the standard library entry points, with the same behaviour as today.

Right now the placeholder drawables for the bottle slots come from g_2.a().b(getContext(), placeholder). That call is made twice: once for slot i when it is not removed, and once for slot i + 6. The background loader thread fetches each bottle bitmap with Picasso.d().f(bottleEntry.uri).h(). These names say nothing about what they do. The sibling views and adapters are moving to AppCompatResources.getDrawable and the com.squareup.picasso package, so I'll do the same here. For drawables I'll call AppCompatResources.getDrawable(getContext(), placeholder). For the bitmap I'll use Picasso.get().load(uri).get(), the synchronous call that suits a worker thread. I won't write a local wrapper, because the standard calls are already short.

The rest of the view stays as it is. The remove/put logic, the i + 6 offset, and the comment that a load finishing after interruptThreads leaves the drawables untouched are all unchanged. The imports need to switch to the new packages, and the build probably needs the AppCompat and Picasso dependencies, which I still need to check. A test should confirm that placeholders still fill both slots, and that interrupting a load leaves the drawables as they were.